The local streaming proxy that feeds online tracks to the MediaPlayer returns any existing file whose path appears in the request URL, not only the track being streamed. It should serve only files from the folder holding the current track's cache file and answer with a 404 for anything else, so the proxy exposes no more of the device's files than playback needs.

Right now StreamProxy turns the request path into a File and only checks f.exists() before streaming it, so nothing ties the request to the cache file MusicPlayer handed over. I want the proxy to know which folder is allowed. MusicPlayer can supply the parent of mFilePath just before it formats the 127.0.0.1 URL, and the proxy keeps it in a volatile field because the serving thread reads it. Restricting to the exact file would be tighter, but the folder is simple to pass and covers the current track. If no folder has been set, or the parent is null, the request gets the same 404 as a missing file.

The check has to compare canonical paths, so ".." segments and symlinks resolve before comparing. The folder's canonical path also needs File.separator appended, so a sibling such as "cache2" does not pass as "cache". That also rejects the folder itself. getCanonicalPath can throw IOException, which the surrounding handler probably already covers, but that still needs a look. Tests should pin down five cases: a file inside the folder is served, a file outside gets a 404, a ".." path that climbs out gets a 404, a sibling folder with a shared prefix gets a 404, and any request before a folder is set gets a 404.